The student home header binds its SchoolHomeViewModel with a hard-coded data-binding variable id of 3. The fragment and the other headers rely on that same magic number. If the generated ids shift, the header quietly binds the wrong variable or nothing at all. The binding should refer to the viewModel variable by name instead.

Right now StuSchoolHeadView.setViewModel calls binding.setVariable(3, vm), with a comment saying 3 matches what the fragment returns from initVariableId. That number is only correct while the generated id table happens to give viewModel the value 3. Adding or renaming a layout variable anywhere could reorder the ids. The header would then hand the view model to some other variable. setVariable would return false, or it would throw ClassCastException in the generated bindings that cast directly, and the status text would never bind.

The fix is to use the generated constant BR.viewModel from com.priretia.mvvmhabit.BR. Writing some other local constant for 3 would just move the magic number somewhere else. The same swap has to happen in SchoolHomeFragment.initVariableId, in TeaSchoolHeadView, in the activities' initVariableId, and in the hand-kept binding impls. Those impls should also use BR._all in place of 0 in onChangeInclude. The "--" path when no baby is selected stays as it is. A test should check that setVariable(BR.viewModel, vm) on SchoolItemHomeHeadStuBinding returns true and that the view model is stored.